The serializer for record items calls unclear short methods on the composite encoder (`A`, `j`) instead of the standard kotlinx.serialization encoder API. The repository now serializes item lists through this serializer directly, so it has to compile against the real `CompositeEncoder` interface and write each field correctly. That includes honoring the per-element default check for the optional fields.

Right now RecordItemSerializer writes the key, type and text with the real encodeStringElement calls. The int section goes through `composite.A(1, record.section, desc)`. The default-skipping checks for dueAt, allDay, certainty and mine all call `composite.j(desc)`. That check takes no element index, so it cannot tell which field is being asked about. Its argument order also doesn't match anything on CompositeEncoder. SessionRepository2 now builds its item list serializer from RecordItemSerializer.INSTANCE cast to a KSerializer, so this code has to run against the genuine interface.

I'll switch to encodeIntElement(desc, 1, section) and to shouldEncodeElementDefault(desc, index) with the matching index 4, 5, 6 or 7. The value conditions stay as they are. dueAt and certainty are written when non-null, allDay when true, and mine when false, which matches the comments. A test should round-trip through the repository's Json instance with default encoding off and then on. It should confirm that a null dueAt, a false allDay, a null certainty and a true mine are left out only in the off case, and that section survives as an int. The matching deserializer probably deserves a look as well.